The auction item page and several other auction, RFQ and web-editor pages create their data beans with java.beans.Beans.instantiate, passing a loader obtained from a bare getClassLoader() call on the page class. That call does not reliably give the loader that loaded the page, so bean creation can fail at runtime with "Cannot create bean of class …". The pages should create AuctionInfoDataBean, AutoBidListBean, CatalogEntryDataBean and the other beans using the page class's own loader, so the beans resolve from the same place as the page.

Right now, whenever the auction item page has no existing bean in scope, it sets bean_created and calls java.beans.Beans.instantiate with getClassLoader() as the loader. It does this for the auction bean (AuctionInfoDataBean), the autobid bean (AutoBidListBean) and the catalog entry bean (CatalogEntryDataBean). Any exception is turned into a ServletException, which hides the real cause. getClassLoader() is not a method of Object. Called on a page class, it probably resolves to something the servlet base class does or does not provide, and it is not guaranteed to be the loader that loaded this page. That mismatch can keep the commerce bean classes from being found, or load them under a different loader, and then the cast fails.

The most direct fix is getClass().getClassLoader(). It is standard Java, it names the loader that actually defined the page, and that is the loader the page's own references to the bean types are resolved against, so the casts stay consistent. I could switch to the thread context loader instead, but that could differ from the page's loader and bring the cast problem back. The same pattern exists across the auction summary dialog, bid list, forum, RFQ duration and web-editor pages. I want every call site changed in the same way, including the this.getClassLoader() forms, and a search of the rest of the project still needs to be done for more.

Nothing else changes: the null checks, bean_created flags and error messages stay the same. A test should render each page with no bean already in scope and confirm that the beans are created without a ServletException.